Selecting a database in the JDBC explorer only shows its connection definition. There is no way to type and run SQL against it from the explorer. Once a database is open, its node should also offer an "Enter SQL" tab. In that tab a user can execute update and select statements, with select results shown in a grid. Errors should be reported in a dialog. The tab should let the user step back through earlier statements and load SQL from a file. A closed database should show only its definition.

Today getViewers in MetaDataProvider handles a DatabaseInfo node by pointing the shared databaseViewer at it and returning that single component. The frame builds its tabs from this array, so a database node only ever has a Definition tab. An SQL panel already exists as SqlBean in the sqlpanel package. What I need is to keep one instance next to the other viewers, hand it the live connection and return it as a second component. Following the existing pattern of one long-lived viewer per kind means statement history survives when the user moves between nodes and comes back.

The edge case is a database that isn't open. SqlBean needs db.getDatabase(), which probably has nothing usable before connecting. So I check db.isOpen() first and return only databaseViewer in that case. The definition viewer is still updated with setDatabase either way. I'm assuming the tab label "Enter SQL" comes from SqlBean itself, which still needs a look. The tests have to change too. Flows that open the database should wait until the tabs read "Definition;Enter SQL;". A new test should select the second tab and run an update, then check it with a query. It should run a select and assert the grid row count, then run a bad statement and dismiss the Error dialog. It should confirm that Previous recalls the last good statement and that Load SQL... fills the text area from a file.